Incoming push messages that carry only a data payload and no notification part crash the messaging service when it builds the notification. Such messages should still produce a notification, and its text should come from the message's "body" data field.

In MyFirebaseMessagingService, the notification builder sets its content text from remoteMessage.getNotification().getBody() with no check. A data-only message has no notification part, so getNotification() returns null and the dereference throws. The title is already getString(R.string.app_name), and the channel id is the same app_name string that setupChannels registers, so the text is the only part that depends on the payload.

The narrowest fix is a null check on getNotification(). When the notification part is there I keep its body. Otherwise I read getData().get("body"). I only touch setContentText, and I note the data-only case in the comment next to the channel id. If the data map has no "body" key, the text is simply null, which the builder probably accepts without crashing. I should still check how the backend names that key. A test should deliver a data-only message with a "body" entry and assert that the posted notification shows that text, and it should confirm that a message with a notification part still uses its body.